The in-app update check on the home screen builds its update options from a class named `k_2`, which tells a reader nothing about what it is. The options type should carry a descriptive name, so the immediate-update check is readable and easier to maintain, with no change in behaviour.

HomeUpdateCallback builds the update options twice: once to return early when `info.a(...)` gives null for those options, and once, after the required-properties check, as the `options` passed to the launch path. That path also checks that the launcher is non-null, that `info.a(options)` is non-null and that `!info.h`. Both places construct `k_2(1, false)`, where 1 is commented as an immediate update. The class name is unclear, so the code reads as magic. I am renaming the type to AppUpdateOptions across the project, not just aliasing it here, because every caller of `AppUpdateInfo.a` should see the meaningful name.

The constructor arguments and all the conditions stay exactly as they are, so the flow does not change. What else needs to change: the class's own declaration and any other references to `k_2`, probably in AppUpdateInfo and the update manager, need a look so that everything still compiles. A test should confirm that an immediate-update option still yields a flow when one is offered, and that the early return still happens when `info.a` returns null.